LiveFragment re-creates its liveness SDK every time a sound sample finishes loading. The SoundPool load-complete listener fires once per sample, so mSdk is replaced again and again during startup. The SDK should be set up once, on the first completed load, and kept for the rest of the session.

LiveFragment loads ten samples into mSoundPool and sets an OnLoadCompleteListener that calls initSdk() on every callback. The existing comment even says so: each completed load replaces mSdk with a new instance. Any state tied to the earlier instance can be lost partway through a session, and the SDK gets built more times than needed. Moving setup elsewhere would lose the intent that the SDK waits for audio to be ready, so I keep the listener and guard it. It calls initSdk() only when mSdk is still null, and I update the comment to match. What initSdk does when it runs, and whether anything clears mSdk later, still needs a look.

In HelperJobsTest, after initLivingSdk(live), I read mSdk by reflection. Then I fire another load completion through the shadow SoundPool for R.raw.face_mp3_good and assert that the same object is still there. The rest of the flow continues as before.